Creating a family should be allowed only under the user's own surname. Right now nothing in the flow tests covers a user trying to create a family with a different surname. That attempt must be refused with a clear message and nothing saved, so families can't be claimed under someone else's name.

The family-creation flow in these tests goes through CreateFamilyViewModel, which takes the families repository and app.auth and reports results through outcomes and a saving state. There's a rule that a user may only found a family under their own last name, but no test pins the refusal path down. I'm adding one to FamiliesFlowTest rather than a unit test on the view model alone, because the flow test runs against the real auth session and repository, and that's where a leak would show.

The test registers "Борис Орлов" and checks that userLastName reads "Орлов". It then calls create("Смирнов", ""). It expects a Failed outcome with exactly "Создать можно только свою фамилию (совпадающую с вашей)". It also checks that saving drops back to false, so the UI isn't left spinning, and that fetchMine() is empty, so nothing was written. If the view model doesn't already produce that text, it still needs a look.